The order confirmation purchases view still reads the cart banner config with the getter-call style, while the rest of checkout now reads it as a Kotlin property. Bring this view holder in line so it compiles against the updated config accessor and keeps showing the refund banner as before.

Today `OrderConfirmationViewPurchasesViewHolder` builds `OcpRefundBanner` by calling `firebaseRCManager.getCatalystCartConfig()` three times, once each for the title, the message and the link text. Each is null-safe and falls back to an empty string. Across checkout the same config is now read through property syntax, `catalystCartConfig`. Examples are `UpdateProfileDataViewModel`, `SellerGroupHeaderViewHolder` and `SellerItemsViewHolder`, alongside similar moves such as `isPartialCheckoutEnabled` and `viewDataBinding`. So this call site should follow the same form.

I keep the change minimal. I swap each getter call for the property access and leave the `?.` chains and the `?: ""` fallbacks alone, so a missing config or field still yields an empty string. I don't hoist the config into a local, because the comment says each field is read separately. Keeping three reads preserves that behaviour. What needs a look is whether `firebaseRCManager`'s type exposes `catalystCartConfig` as a nullable property, so the safe calls still type-check. A test should check that the banner gets its title, message and link from the config, and gets empty strings when the config is null.